The GraphQL response adapters do not use the same entry points when they call each other. Enum adapters are called through read/write, or through readRawValue/writeRawValue. Fragment adapters are called through names like readProblem/writeProblem. Everything else goes through fromJson/toJson. Every adapter-to-adapter call should use the standard fromJson/toJson pair, so the generated adapters stay consistent and compile against a single adapter contract.

In this adapter, level is parsed and serialized through PracticeCenterProgressLevelEnum_ResponseAdapter.read and .write. Every neighbouring field uses the fromJson/toJson pair: IntAdapter, StringAdapter and Banner.obj(false). The enum adapter is the odd one out. The same split shows up elsewhere. CurrentContentKindEnum uses readRawValue/writeRawValue. Fragment adapters use readProblem/writeProblem, readVerification/writeVerification, readLessonPreview/writeLessonPreview and readAvatar256/writeAvatar256. Probably these adapters now expose only fromJson/toJson, so calls under the old names need to be redirected.

I'll switch every call site to fromJson/toJson with the same reader, writer and customScalarAdapters arguments. I won't add aliases on the adapters, because they would keep two names for one operation. The surrounding behaviour stays as it is: the selectName index mapping, the rewind before fragment reads, and missingField when level is absent. The other files also need updating, including the comments that still describe read/write calls. A round-trip test should serialize a PracticeCenterPreview with a given level and read it back unchanged, and it should confirm that a missing level still raises missingField.